The main screen's tab listener does not build against the real Material Components and Picasso libraries. It implements an interface and overrides callbacks whose short names (d_2, g_2, a, b, c) do not match the public TabLayout listener API. It reads the tab position from an unexplained field and drives image loading through unclear c.j.a types. Switching tabs should keep working exactly as it does today: the page changes, and each of the four bottom icons swaps between its default and active drawable. The class just needs to compile and be readable against the published library APIs.

Right now MainTabListener implements something called TabLayout.d_2 and overrides three single-letter methods taking a TabLayout.g_2. Method a is the unselected case and sets the default icon. Method b is the selected case: it calls activity.viewPager.setCurrentItem and sets the active icon. Method c does nothing. Each branch reads the tab index from a field named d and checks it against 0 through 3. For that index it builds an image request through c.j.a.t.d().e(drawable), calls g(...) with the opposite drawable, then calls e(imageView, null) on homeIcon, likesIcon, messagesIcon or profileIcon. The comments and the matching drawable pairs (home, opucuk, mesaj, profil, each with _default and _aktif) make the intent clear. The names themselves are not clear, and they are not what com.google.android.material.tabs.TabLayout or Picasso publish, so the class cannot compile against those libraries.

The fix is to map each unclear name onto the real API it stands for, based on how it is used. The three-callback interface on TabLayout is OnTabSelectedListener. b switches the ViewPager, so it is onTabSelected. a restores the default icon, so it is onTabUnselected. The empty c is onTabReselected. The tab argument becomes TabLayout.Tab, and the index field becomes getPosition(). On the image side, the static accessor becomes Picasso.get(). The loader taking a drawable resource becomes load(int) returning a RequestCreator. The call with the second drawable becomes placeholder(int), and the terminal call on an ImageView with a null callback becomes into(ImageView, Callback). I'm adding imports for Picasso and RequestCreator.

I considered replacing Picasso with a plain setImageResource, since these are local drawables and a full image loader is heavier than needed. That would change behaviour, though: the placeholder briefly shows the opposite state while the load runs. It would also widen the scope beyond making the class build. I'm keeping the Picasso calls one-for-one. For the same reason I'm leaving the four repeated if blocks alone rather than folding them into a table. The structure stays the same and only the names become real.

The tab-to-icon mapping has to stay exact: position 0 is home, 1 is likes (opucuk), 2 is messages (mesaj), 3 is profile (profil). The placeholder is always the opposite state of the image being loaded. Positions outside 0 to 3 fall through with no icon change. In the selected case the page still switches first, for any position. onTabReselected stays empty. With the correct override names, the @Override annotations will now actually check these methods against the interface, which catches any mismatch at compile time.

The listener depends on MainActivity exposing homeIcon, likesIcon, messagesIcon, profileIcon and viewPager as accessible fields. MainActivity is being moved to AppCompatActivity and its icon fields renamed to exactly these names, so the two files need to land together. The other fragments that load images, such as OpucukFragment and UserListFragment, get the same move to Picasso.get().load(...).into(...) and the real RecyclerView and SwipeRefreshLayout types. I still need to check that Picasso is declared as a dependency and that the place where MainActivity registers this listener uses addOnTabSelectedListener.

For a test, I'd pin down the observable behaviour. Selecting tab N should set viewPager's current item to N and end with the active drawable in the matching ImageView. Unselecting tab N should restore the default drawable in that view. Reselecting should change nothing. An instrumented test on MainActivity that taps each of the four tabs in turn can check the ViewPager position and the drawables on the icons. At a minimum, the build compiling against the real TabLayout and Picasso artifacts is the first thing this should prove.